The test for a roster player who has no stats uses a detail fixture that also lacks the team assignment a real player record carries. It should describe a normal player whose only missing part is stats, so a pass or failure reflects the no-stats handling alone.

The fixture for player 105 today holds only an id, first and last name, and a `playerDetails` block with a height. Apart from having no stats, it differs from a normal record by having no `teamAssignment` at all. Any code that reads the player's position from that block would then be working with missing data, and that probably is not what this test means to cover. With the fixture as it is, the test can pass or fail because of the missing assignment rather than because of the missing stats, so it does not pin down the behaviour it is named after.

I will add a `teamAssignment` with a `positionCode` of 'C' to the fixture, which fits the Forwards entry on the roster. I will not loosen the test to allow either outcome. How a player with no assignment should behave is a separate question and would need its own test. The assertions stay the same: "Nick Nova" still sorts first, as number zero, and the stats table is still empty.